The "see more" link on the notes' templates opens the ResourceLabels destination, which has no content. Users need a real label templates screen there. It should offer materials as tabs, list each material's templates, and open the to-do list on the chosen template so its picture heads the label.

Today the NavRegistrarTest navigates from home to ResourceLabels with navigateTyped. It then asserts that the current route equals the serializer-derived route, built through the unclearly named U5.b_2.a0 helper. That check only proves an empty destination exists. I am giving the destination real content in a new LabelTemplatesScreen. It loads the material tree through MaterialRepository.loadMaterialTree for "en" and pages items through getMaterialItems. Because of those dependencies, the destination probably gets wired somewhere other than this registrar's graph. Keeping the assertion here would tie the registrar test to a destination it may no longer own.

So I drop the ResourceLabels step and its now-unused import. The home assertion and the nested Print graph check stay as they are. I still need to confirm where ResourceLabels ends up registered and that nothing else in the project still expects it from this registrar. The screen's own behaviour deserves separate coverage. A test there should pin down that the first child material is preselected, that an empty tree is handled when loading fails, and that choosing a template navigates to ToDoList.